The smart-address callback names its parsed result `message`, both in the abstract declaration on `SmartAddressUtil` and in the override inside the order-creation activity. The value is an `AddressBean` holding the receiver's name, mobile, detail address and region names and ids, not a message, so the name misleads readers of the fill-in code. I want the parameter named for what it is, in both places, with no change in behaviour.

Today `SmartAddressUtil` calls `onAddressResult(parse(activity, text))`, passing the parsed `AddressBean` to an abstract method whose parameter is called `message`. The anonymous subclass in the activity keeps that name. Inside a `runOnUiThread` Runnable it reads `message.getName()`, `getMobile()`, `getAddress()`, `getP/getC/getA` and the matching ids. It uses them to fill the receiver fields and the district text, joined with "/". It also builds fresh `province`, `city` and `district` `AddressModel` objects. Nothing about the data suggests a message, so the name is the only problem.

I'll rename the parameter to `addressBean` in the abstract signature and in the override, and change every use in the Runnable body. Java doesn't tie parameter names between a method and its override, so renaming only the override would compile. I'm still doing both so the API and its one caller read the same. The anonymous Runnable captures the parameter, so it must remain effectively final; a plain rename keeps that. The log call, the "/" join and the order of the `AddressModel` setters all stay as they are. Other subclasses of `SmartAddressUtil`, if any, probably still say `message` and could be aligned, but that's optional. No new test is needed. It's enough that the project builds and that smart fill still fills name, phone, detail and the three region fields.